The field in LockedFileStream that holds the LockRequest for the first page's resource is called `buffer`, and so is its comment. That suggests a data buffer when it is really a lock request, so readers can misread the locking code. It should be named for what it is, matching the same cleanup in LockedBlobStream.

In LockedFileStream the constructor builds a LockRequest from firstPage.name with the value 8 and stores it in a field named `buffer`. The acquire path then passes that field to connection.dataStore.lockTable.acquire with 8195, marks the returned lock's stream as this handle, and sets owner.connection. Nothing about the field holds bytes, so the name and the constructor comment ("buffer lock") mislead anyone reading the stream code. LockedBlobStream has the same naming problem and is getting the same rename, so the two classes should agree on `lockRequest`.

This is purely a rename with no change in behaviour. The field is package-private, so I still need to search the package for other uses of `buffer` on LockedFileStream instances and update them together. The constructor comment gets reworded to match. No new test logic is needed. The existing locking tests should pass unchanged, and compiling the package confirms no stale reference remains.